LogViewHolder now lives in the shared uikit widget package, not the mall stat package. CommonBannerListener now sits in the banner UI package, not the old widget listener package. The banner holders still import both from their old locations. Point them at the new locations so the module compiles against the shared classes.

This banner holder file sits in com.gallafen.mall.ui.banner.holder. Right now it imports LogViewHolder from com.gallafen.mall.stat and CommonBannerListener from com.gallafen.mall.widget.banner.listener. Both classes now live elsewhere: LogViewHolder in com.gallafen.base.uikit.widget, and CommonBannerListener in com.gallafen.mall.ui.banner, next to LoopBannerView. The old paths probably no longer resolve, so the file has to follow the move. I considered keeping typealiases or forwarding classes at the old paths. That would leave two names for the same class, and many other holders across goods list, live, usercenter, seller, onboard and home are being repointed at once anyway. So I am only rewriting the imports.

The holder's use of RoundPointIndicatorView, LoopBannerView, CommonBannerInfo and the hradapter classes stays as it is. Nothing in the body should need to change, as long as the moved LogViewHolder keeps the same generic constructor and members. That still needs a check. The test is simply that the module builds and the banner still binds, reports exposure and delivers clicks to the listener.